GroupPackageItem breaks the equals/hashCode contract. Two items with the same goods id and size type compare equal yet usually hash differently, so hash-based collections treat them as distinct. Comparing against an item whose size type is null also fails. Equal items should collapse correctly in sets and maps.

Right now equals treats two GroupPackageItem instances as equal when goodsId and sizeType both match. But hashCode still returns super.hashCode(), which is identity-based. Logically equal items therefore almost always land in different buckets, and a HashSet or HashMap keyed on these items silently keeps duplicates. Also, equals calls gpi.getSizeType().equals(sizeType), so comparing against an item with no size type throws a NullPointerException instead of returning false or true.

I'll make hashCode use the same two fields equals uses, through Objects.hash, which copes with nulls. I'll switch the sizeType comparison to Objects.equals so a null on either side compares cleanly. goodsId keeps its plain equals call, on the assumption that it is always set; that assumption probably deserves a look. A test should check that two items with equal goodsId and sizeType are equal, have equal hash codes and dedupe in a HashSet. It should also cover a null sizeType on one or both sides.